Fragments across the app extend BaseFragment2, while the project is consolidating on a single base fragment named BaseFragment. The container activity's back handling still targets the old class. It should recognise fragments by the consolidated base type so back presses still reach them.

FragmentContainerActivity keeps a WeakReference to its hosted fragment. In onBackPressed it checks that the reference is non-null and whether the fragment is a BaseFragment2. If so, it casts and calls the fragment's onBackPressed. When that returns false, it falls through to super.onBackPressed. Fragments such as WebViewFragment, SearchFragment, BrowserFragment and the purchase screens are moving to extend BaseFragment. Once they do, the instanceof BaseFragment2 check would stop matching them, and their own back handling would be skipped. So the import, the type check and the cast here must all name BaseFragment too.

The logic stays the same; only the type changes. I probably still need to confirm that BaseFragment exposes onBackPressed returning a boolean with the same meaning. I also need to confirm that no remaining fragment relies on being a BaseFragment2 here. A test should host a fragment whose onBackPressed returns true and check that the activity does not finish. It should also check that returning false lets the default back behaviour run.